The arena tombstone factory for vault connections builds its placeholder with parameter names that do not match the fields of VaultConnectionRecord. The timestamps and principals land under misleading names such as type, id2, vaultIdentifier and key2. The factory should name each field for what it holds so that the tombstone is built correctly, and its comment should describe the record honestly.

Today ArenaTombstoneFactory22 fills VaultConnectionRecord using names like displayName, key, group1, group2, type, vaultIdentifier, id2, key2 and arena. It passes dateFromMillis(0L) as type and id2, and CPrincipal(id = "", data = null) as vaultIdentifier and key2. The comment repeats those names, so it claims that "type" and "id2" take the epoch. Those names do not describe the data. The fields that carry an epoch date and a principal are really the created and updated timestamps and authors. The real record fields are projectId, url, name, description, secretPath, appRoleEndpointPath, appRoleId, createdAt, createdBy, updatedAt, updatedBy, archived and arenaId. CPrincipal likewise takes name and details.

I keep every value as it is and change only the names. The empty strings, nulls, the epoch dates, archived = false and the arena id all stay in the same positions, and the comment is rewritten to match. The same kind of mismatch runs through the sibling tombstone factories, such as the organization, todo item, secret parameter, topic and document folder records, so they get the same treatment. Positional arguments would hide the problem, so I keep named arguments. A test should build the tombstone and check that createdAt and updatedAt are the epoch and that both principals have an empty name and null details. It should also check that archived is false and that arenaId and id come from the caller.